The test for downloading over Wi‑Fi only is too weak to trust. It checks that exactly one download id is stored and then looks up the request by whatever id was saved. That would still pass if the code overwrote existing saved ids, or if it saved an id that is not the one the DownloadManager returned. The test should show that a new download keeps earlier ids and stores the real id.

Today the test turns on WIFI_ONLY, picks the first quality and waits for the executor and the main looper. It then asserts that `DownloadIdStore.load()` has size 1 and looks up the request by `ids.get(0)`. A store holding only the newest id would pass, and so would any code that saves any id, as long as that id is used to find the request again. The test trusts the stored id instead of checking it. I want the test to pin down two things: the list that is already saved survives, and the appended value is the actual id from `enqueue`.

To do that I seed "DownloadIdList" with "[7]" in the same edit that sets WIFI_ONLY. Robolectric's DownloadManager gives out ids starting at 0, while a real one starts at 1. An id of 0 could hide bugs where zero is treated as "no id", so I enqueue a throwaway request for other.mp4 first to take id 0. The download under test should then get id 1. I can assert the list equals [7L, 1L] and fetch request 1 directly. The checks on URI, Wi‑Fi network type and destination path stay as they are.